The avatar save-and-upload path still depends on the project's own in-house wrappers for background work and threading. It subclasses the custom background task base class and schedules the profile update through home-grown I/O and main-thread schedulers. Other screens are moving to the standard Android and RxJava primitives. This class should move with them: save the bitmap off the main thread, send the profile update request on an I/O thread, and deliver the result on the main thread. Upload behaviour should stay exactly as it is.

Today AvatarSaveTask extends BackgroundTask2. In its background body it reads the uploader's context and avatar path. It decodes only the bounds of the saved file to get outWidth and outHeight, then builds a ProfileUpdateRequest from the file name, extension, hash, size, width and height. It calls updateProfile on the user profile API, with subscribeOn(IoScheduler.getScheduler()) and observeOn(MainThreadScheduler.getScheduler()), and finishes with an AvatarUploadObserver that wraps the callback. The need is not a functional bug. The wrapper types are being dropped across the codebase, and the same swap is happening in other classes that use Observable, Disposable and the scheduler helpers.

I will make the class extend AsyncTask<Object, Object, Object> directly. Everything is typed as Object, so the existing background method signature and its `return true` should keep working without reshaping the arguments. The threading chain changes to Schedulers.io() and AndroidSchedulers.mainThread(). Those should be behaviourally equivalent: the request runs on I/O, the result arrives on main. The callback type also changes from AvatarUploadCallbackImpl to AvatarUploadHandler, with the same constructor arguments (avatarPath, context, listener). I need to confirm that AvatarUploadObserver accepts that type and that the handler exists with a matching constructor.

Other places still need checking. Any execute() call sites must fit AsyncTask's execute, and whatever passes the bitmap as the first argument should still reach the background method. The updateProfile return type also has to be a real RxJava Observable now, or it won't accept the new schedulers. A test should pin down that the request carries the decoded width and height and the file size, and that the listener fires on the main thread.